The app's view models extend several different BaseViewModel classes, imported from different packages, with inconsistent hook and helper names. We want every MVI view model, including PaymentMethodsViewModel, on one shared base class with one naming convention, so screens look alike and the duplicate bases can go.

PaymentMethodsViewModel extends base.BaseViewModel with GreenCardInfoState, GreenCardInfoAction and GreenCardInfoEffect, and overrides initialState() to return a fresh GreenCardInfoState(). Other screens extend similar bases from other packages (mvi, o8, U7). Those bases differ in their hook names (initialState vs createInitialState, reduceState vs reduce) and helper names (dispatch, emit, sendEvent vs sendAction, sendEffect). The shared d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel uses createInitialState, reduce, sendAction and sendEffect. Adapters that map old names to new ones would keep the split alive, so I am moving each view model over directly.

In this file I swap the import and rename the override to createInitialState. The initial state itself stays GreenCardInfoState(). I still need to check that this class's reducer and any effect or action sends further down already match the shared base's names, since only the hook is visibly renamed here. ReducerResult and UiAction still come from the base package, so I should confirm they work with the shared base's reduce signature. A test should check that a new PaymentMethodsViewModel starts in the default GreenCardInfoState.